The podcast banner binding in app.databinding does not follow the androidx data binding API. Its types and the methods it overrides or calls have short names whose meaning is unclear: y4.f_2, y4.q_2.i_2, y4.q_2.B, O, y, G, m, w and C. Because of this, the class does not plainly fulfil the ViewDataBinding contract, and it does not answer the generic setVariable call at all. I want it to use the real androidx data binding types and lifecycle methods, the same way the sibling bindings are being updated, so the framework can drive it and people can read it.

Today the constructor maps one view slot, bindings[0], which is the ConstraintLayout bannerRoot, and clears its tag. It then calls O(root) and y(). The class holds no variables and observes nothing. m only sets dirtyFlags to 0. w reports whether dirtyFlags is non-zero. y sets the flag to 1 and calls G. C always returns false. The behaviour is fine, but none of these names match what ViewDataBinding expects. The lifecycle therefore depends on names whose meaning is unclear and is not readable as data binding code.

I will keep the logic and rename to the androidx vocabulary:
- DataBindingComponent and ViewDataBinding.IncludedLayouts for the types
- mapBindings for the view mapping
- setRootTag and invalidateAll in the constructor
- executeBindings, hasPendingBindings, invalidateAll and onFieldChange as the overrides
- requestRebind inside invalidateAll

I also add setVariable, because the framework calls it by that name. I choose renaming over thin wrappers that forward to the old names, because wrappers would keep the unclear names alive. This binding declares no variables, so setVariable has nothing to assign. As I write it, it reports true for any id. ButtonTextBinding, by contrast, returns false for ids it does not know, so whether any caller depends on that result still needs a look. I import BR and Nullable to match the siblings, although BR goes unused in this file.

The other bindings, such as ScreenHeaderBinding, ButtonTextBinding and ImagePreviewBinding, are moving the same way. ViewBindingBase probably has to become, or extend, ViewDataBinding so the overrides line up; I still need to check that. A test should construct the binding over an inflated root and check several things:
- hasPendingBindings is true right after construction, because invalidateAll sets the flag to 1.
- It is false after executeBindings.
- onFieldChange stays false.
- bannerRoot's tag is null.